The Bluetooth link class that the two-player Hangman mode uses has public names that describe something other than what they do. The accessor that reports the link's error code is named as if it returned a device index. The method that offers the service and waits for an opponent is named "search", and the method that actually looks for phones is named "host". This makes the canvas's online logic hard to read and easy to get wrong. The link's names should say what each member really does, and the game's behaviour must stay exactly the same.

The canvas uses its BluetoothLink in more than twenty places. The main check is link.deviceIndex() against -1, which decides whether a match, a wait screen or a packet poll falls through to states 17 or 27. In the link class that method only returns the private error field: -1 while the link is sound, 0 for no Bluetooth, 1 for no service or connection, 2 for connection lost. It has nothing to do with a device index. The canvas's own javadoc has to say "Any deviceIndex other than -1 ends the match", and that sentence only makes sense if you already know the name is wrong.

The role names are worse because they are reversed. Choosing strings[21] calls startSearch and waits in state 12. According to the link's javadoc, that method offers the btspp service and accepts one opponent. Choosing strings[20] calls startHost and moves to state 13, where the screen counts phones found. That method runs the inquiry and the service searches. stopSearch closes the offer and any open connection. The canvas also calls it when a game ends or the player leaves mid-match, where "search" is plainly the wrong word. stopHost cancels the inquiry. isConnecting returns the searching flag. cancel() only ends the inquiry once joinedCount reaches maxPlayers, so it is conditional and not a plain cancel. pending is set once acceptAndOpen returns, which means "connected". joinedCount is shown as "found/max" on the state 13 screen, so it counts found phones, probably incremented as devices are discovered. Players never join anything there.

I will rename in place: error(), startWaiting, close, startLooking, stopLooking, isLooking, endInquiryIfFull, connected and foundCount. One alternative is to keep the old names as deprecated aliases. That would leave two vocabularies in a small class with few callers. Another is to only add comments, but the canvas already tries that and it still reads badly. Renames are checked by the compiler, so every caller in the project must be updated before it builds. Anything that reaches these members by reflection or from outside the project still needs a look.

Behaviour must not move at all. The branch on strings[21] still leads to state 12 and strings[20] still leads to state 13. updateLinkWait keeps its order: check error first, then connected or isLooking, and call endInquiryIfFull only while the inquiry is still running. The three exits that used stopSearch (pause-menu leave, state 25 back, state 27 confirm) all become close(), which is the same method under a new name. The state 12 back key used stopSearch and the state 13 back key used stopHost. These must map to close and stopLooking respectively and must not be swapped by the renaming.

Besides the code, the canvas comments that mention deviceIndex or "before the search stops" need rewording so they match the new names. The link's class javadoc names the two roles and should also be updated. The two-player integration test drives a second BluetoothLink directly through startHost, isConnecting, deviceIndex, stopSearch, startSearch and pending, so it has to move to the new names as well.

That test is what should pin this down. It runs both roles against the phone. It should still confirm that after select the other end reports error() == -1, and that the waiting side reports connected. It should confirm that closing the other end drives the phone to state 17, and that leaving through the pause menu sends command 4 and leaves the other link with a non -1 error. If it passes with only identifiers changed, the refactor kept its behaviour.